Opening the share dialog, which delays the soft-keyboard request for the password field by 200 ms, leaves a background thread running forever afterwards. Each time the dialog opens, another idle thread is left behind. The delayed keyboard should still appear, but nothing should linger once it has.

Right now the dialog creates an anonymous `new Timer()` and schedules a single TimerTask 200 ms out. That task finds the `XEditText` password view and calls `showSoftInput` on the `InputMethodManager`. A `java.util.Timer` owns a non-daemon thread, and that thread keeps waiting for more work until someone cancels the timer. The timer here is never kept in a variable, so nothing can cancel it. Every time the dialog opens, one more idle thread stays alive.

I'll keep the Timer and the delay as they are, but store it in a final local so the task can reach it. The first thing the task does is call `timer.cancel()`. Calling cancel from inside a running task is allowed: the current task finishes, and then the timer's thread ends. That call should sit above the keyboard code, so the thread is released even if the view lookup throws.

A test should open the dialog and check two things: the keyboard request still happens, and no timer thread is still alive after the task has run.